In the main pager screen, paging away from the staff roster (or the salary or tax page) and coming back can break the app, because the page is rebuilt and no longer works as before. The same risk applies when the system rebuilds the screen, for example on rotation. Users should be able to flip between pages in any order and always come back to a working roster that lists the staff. The roster and salary pages should also come back intact after a screen rebuild, masks included, with the salary mask still clickable.

The main shell, MainViewPagerActivity, hosts its sections in a ViewPager (R.id.mv_viewpager). The roster page is a RosterFragment and the salary page is a SalaryManagerFragment. Each is built from a constant on the shell, a layout and an index, for example MV_roster_84 with R.layout.mv_roster at index 2, and MV_smf_86 with R.layout.mv_smf at index 3. TaxFragment is another page of the same kind. All three talk to the rest of the app through EventBus. RosterFragment's onDestroyView currently only calls super. TaxFragment does not override onDestroyView at all. SalaryManagerFragment's teardown method clears its handler messages (0 and 3) and sets start to false, and that is all it does.

The pager only keeps pages near the current one alive. When I jump from the roster to a distant page, the roster's view is torn down. When I come back, its view is built again. These fragments probably register with EventBus while building their view. Since nothing unregisters them when the view goes away, the second register call finds the same subscriber already present, and EventBus rejects it. At best the fragment keeps receiving events for a view that is gone. So the fix belongs in the view teardown: each of RosterFragment, TaxFragment and SalaryManagerFragment should unregister itself there. That way every register has a matching unregister for every view made. I still need to confirm that register really happens in onCreateView, or an equivalent per-view hook, for all three. If one registers in onCreate instead, the pairing is wrong and it should unregister in onDestroy.

I could guard with EventBus.isRegistered before registering. That would hide the symptom but leave a fragment with no view still subscribed, reacting to events and touching stale widgets. Pairing unregister with the view's lifetime is the honest fix, and it matches how the pager already treats the view as disposable. For SalaryManagerFragment I will put the call next to the existing handler cleanup, so every piece of per-view state is dropped in one place.

The second concern is a screen rebuild. On recreation the fragment manager restores RosterFragment and SalaryManagerFragment without going through the shell. They must then still inflate the right layout, find their masks (R.id.mv_roster_mask, R.id.mv_smf_mask) and wire the salary mask's click. Whether the constructor arguments survive restoration needs a look, since they are passed directly rather than obviously through arguments. I cannot rebuild the whole shell in a test yet, because its message page cannot be remade. So I will host the two fragments in a plain FragmentActivity and recreate that activity.

The tests should pin down two things. First, with the full shell set up, step through pages 2, 4, 0, 2, 4, 2 without animation, waiting each time for the pager to hold more than one child. Then wait until the roster list exists and its visible text contains the staff member 李会计. That sequence forces the roster view to be destroyed and rebuilt more than once. Second, add both fragments to a FragmentActivity with commitNow and call recreate. Then wait for the salary mask to appear, assert the roster mask is not null, and assert the salary mask has click listeners. This needs ActivityController, FragmentActivity, ViewPager and assertNotNull in the test's imports.

The edge cases are the repeated visits. A single round trip might pass by luck, so the sequence returns to the roster several times. It also passes through the far end at index 4 and the start at 0, so the roster's view really is dropped in between.